The cartoon player misbehaves when the Flash plugin is missing. After the user is sent to the market for the plugin, tapping the blank player and pressing back should simply close it, not fail. If the user installs the plugin and returns, the player should restart on its own with the same episode and page. A player opened for a cartoon that is not in the loaded list should still show its title bar, hide it after a while, and close on back. Today these paths are fragile, and users end up stuck or see a crash.

In CartoonPlayerActivity, the touch listener checks only that the view is the web view (R.id.player_webview_id). It then reads m_TitleBarView to decide whether to show or hide it. Without the plugin no title bar is built, so a tap on the blank player dereferences a null field. I will also make the touch handler require m_TitleBarView to be non-null, so the touch just passes on. The bar's width comes from m_iScreenWidth. I would rather take it from m_RootLayout.getWidth(), which probably fits the actual window better than a stored value.

The return-from-market case needs more than a guard. The player has to notice on resume that the plugin is now present, and then replace itself with a fresh instance built from its own intent. I am probably reusing the original intent so the episode title and page URL carry over. A player whose item lookup fails, because the grid's list is not loaded, still has to build and schedule its title bar. So that path needs a look to confirm nothing there assumes a found cartoon.

The tests should pin down each case. In the first, the player without the plugin takes an ACTION_DOWN tap and then back, and it is finishing. In the second, the player is built from the same intent, the user accepts the dialog's positive button, and the controller pauses. The plugin is then installed and the controller resumes. The old activity must be finishing, and the next started player must show "小熊历险记 第1集" and load "http://video.example/play/1/1.html". In the third, startPlayer(0, 0) runs with no list loaded. The bar must be showing after idling 3 seconds and gone after 10 more, and back must still finish the activity.